The floating bubble's saved screen position lives in two shared static fields whose names suggest an icon padding and an icon size. In fact they hold the bubble's X and Y coordinates in the portrait frame. Anyone reading the bubble service, the settings screen or the dialog has to rely on comments to learn what those values mean. That invites mistakes, such as treating one of them as a dimension. The position fields should have names that say they are coordinates. Behaviour, stored preferences and existing saved positions must stay exactly as they are.

In BubbleTouchService, BubbleConfig.iconPadding and BubbleConfig.iconSize hold the bubble's X and Y in the portrait frame. The service loads them from the "BubbleXPosition" and "BubbleYPosition" preferences, where -1 in both means nothing has been saved yet. In that case it picks a default. In portrait that is the right edge, vertically centred. In landscape the computed values are stored the other way round. savePosition writes the two fields back with commit. Whenever the window params are built, portrait copies them straight into x and y, and landscape swaps them. onPositionChanged does the opposite mapping from window coordinates back into the fields. The class comment, and comments in the settings fragment and the dialog, exist only to explain that "padding" and "size" really mean x and y.

The code is correct. The problem is that the names lie. In the settings fragment, for example, the slider handler computes the new icon size, then clamps "iconPadding" and "iconSize" against the screen bounds. It also touches AppSettings.iconBubbleSize. With those names side by side it is easy to mix up the real size with the position field. The fix is to rename the two BubbleConfig fields to bubbleX and bubbleY. Every reader and writer then uses the new names, and the explanatory comments can describe coordinates directly.

I considered keeping the old fields and adding new ones as aliases. Two public statics would drift apart as soon as one writer missed the other, so a plain rename is safer. Wrapping the pair in a Point or adding getters would also be tidier. That would change every call site's shape and risk changing behaviour in the orientation swap, though. A mechanical rename keeps the logic identical and the change easy to review.

What must not change matters most here. The preference keys "BubbleXPosition" and "BubbleYPosition" stay as they are, so positions users already saved load into the renamed fields unchanged. The -1 sentinel check, the default placement arithmetic and the landscape swap all stay as they are. The swap appears in onCreate's window setup, updateBubblePosition, the reattach path and onPositionChanged. In onPositionChanged the landscape branch assigns x before y, while the other branches assign y first. That is harmless, and I will rename it without reordering. I also won't change anything that looks like a potential issue in the clamping math in the settings fragment. This change is only about names.

Other files have to move at the same time, because these are public static fields and any missed reference fails to compile. BubbleConfig itself needs the declarations renamed. The settings fragment needs the load, default and clamping code renamed. The dialog needs its prefs load and the dashboard item placement in both orientations renamed. I still need to search the whole project for any other use of iconPadding or iconSize on BubbleConfig, including reflection or string lookups, before I consider it done. Comments that mention the old names, such as the class doc here, need updating too.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Loading -1/-1 in portrait should produce the documented default. The comment above the -1 check works that example through: width 1080, height 1920, size 40 and density 3 give 960 and 900. Those values should be saved under the same keys. In landscape, window x and y should come from the swapped fields. onPositionChanged followed by a reload should round-trip the position in both orientations.